The main page keeps receiving GPS and network location updates after the user leaves the app, which drains the battery. When the user comes back, updates should resume on both providers. Coming back from location settings with still no fix on an older device should also leave the map without a marker.

Right now `onRestart` does work only when nothing has been located or addressed yet, that is, after a return from settings with no fix. Otherwise it does nothing. The page is itself the `LocationListener`, and probably nothing unregisters it when it stops, so both providers keep calling it while the app is in the background. I want updates stopped when the page stops and requested again from both `GPS_PROVIDER` and `NETWORK_PROVIDER` on restart. Re-registering belongs in the restart path, not only in the settings-return branch, and the comment there should say the page may come back from the background.

One edge case is a return from settings with no fix when `currentAPIVersion` is set to 16. That path still reloads services, and it must not create a marker from a null location or register the page twice. The tests need the `ActivityController` kept from `start()` so they can drive pause, stop, restart and resume. They should pin three things: no listeners remain after stop, the page is listed for both providers after resume, and no markers appear after the older-device restart.